The language-picker and blocker click handlers still use unclear or outdated member names. The Settings screen's preferences field, its language label and sample-text views, and the call to collapse the blocker screen's floating menu are referenced under names that no longer match what the Settings activity, its view binding and the menu class use elsewhere. The handlers should compile against the current names and do exactly what they do now: switch to Italian, update the screen, and close the menu before showing the ad.

In the Settings branch, the handler writes "it" to the "speakingLocale" preference with apply() and shows an "Italian" toast. It then sets the language label, dismisses the dialog if it is non-null and showing, calls updateTestVisibility, and puts the Italian sample sentence in the example view. If a TextToSpeech engine exists, it reads the key back and passes it through toLocale. The default branch collapses the blocker screen's fab menu with a call named a(true) and then shows an interstitial with an a7.h_2 callback. The trouble is naming. Other listeners still refer to the Settings preferences field as preferences, the label as languageText and the sample view as exampleText, but SwitchingClickListener already reports "sharedPref" when that property is uninitialized. So this listener has to move to the new names along with them or it falls out of step.

I would rename the references rather than keep old aliases on ActivitySettings or the binding, since aliases would leave two names for one thing. The fab menu's one-letter method becomes close(true), which says what it does. The a7.h_2 callback name is also unclear, but I will leave it alone here because its meaning is not settled in this file. The logic stays as it is: same locale code, same strings, same dialog guard, same order of the label, visibility and sample-text updates.

The field in ActivitySettings, the layout IDs behind the binding, and the menu class all probably need matching changes, and I still need to check each one. A test should confirm that tapping Italian stores "it", shows "Italian" and the Italian sample, and dismisses an open dialog. It should also confirm that the blocker branch closes the menu before the interstitial.